The parameter names and Javadoc in the job service interface do not match the values callers actually pass. For example, `updateTimeOutJobStatus` is documented as taking a job id, but it really takes a submit timeout. Readers get misled. The names should say what each argument really carries.

Several signatures in JobService have names that point the wrong way. `updateTimeOutJobStatus(Integer jobId)` has a comment claiming it is keyed by the Integer job id, but the value it takes is the submit timeout in minutes. The third argument of `updateJobStatusByJobId` is named killedMessage, though it probably carries the Spark job id. I still need to check the implementation to confirm that. `updateYarnJobStatus` takes a list of Spark job ids under the singular name sparkJobId, and `stopJobs` calls its list lists.

I'll rename these parameters and fix the Javadoc, including the comment on the timeout method, so each one states what it holds. Java does not bind interface parameter names to implementations or callers, so this is purely about readability. I'll keep the implementing class in step, for example by renaming jobIdList in `updateYarnJobStatus`. I'll also align the local variable at the scheduler call site. Nothing should change at runtime, so the check is that everything compiles and the existing tests still pass unchanged.